Tapping a holding in the quote list should open the sale form for that exact holding. The activity now keeps the listed holdings and the sale panel under different field names. The tap handler must follow those names, or it breaks or picks the wrong holding.

Today the tap handler does several things. It moves the pager to page 1 and checks saleRadio. It hides buyPanel and modifyPanel and shows salePanel. It sets currentMode to saleMode. Then it passes activity.holdingItems.get(position), cast to HoldingItem, to onStockSelected. The activity now keeps its rows in saleHoldings and the sale panel in saleePanel. The name saleePanel is odd, but it is the activity's field. StockListAdapter now takes its count and rows from saleHoldings. The position the list hands over is only meaningful against that same list. So the handler has to index saleHoldings, and the comment that ties position to the list should name it too. I could keep an old-named alias on the activity instead, but then two lists could drift apart and a tap would pick the wrong row.

The same panel name change is needed in OrderActionClickListener. The rest of the activity needs a look as well. A test should log in against the stub trade data and open the trade screen, then tap a row of the quote list. It should check that page 1 is current and saleRadio is checked. Only the sale panel should be visible, and currentMode should be saleMode. The selected stock should be the holding at the tapped row.